The exercise screen points at a detail screen in the old `ui4` package and passes arguments under names (`settings`, `onClickDetail`) that the consolidated detail screen in `app.workout.ui` no longer uses. Rewire it to the consolidated screen so it compiles and still opens the exercise history.

Right now `ExerciseScreen` imports `ExerciseDetailScreen` from `app.workout.ui4`. It passes the regional configuration as `settings` and the history callback as `onClickDetail`. That callback forwards the exercise id as a string and the title, using `orEmpty()` for a missing title. The detail screen now lives in `app.workout.ui`, and its parameters are `regionalSettings` and `onClickNavToHistorical`; the second matches the naming found in the surrounding workout UI. The toolbar config follows the same pattern and now takes `onClickNavToHistorical` as well. So this call site only needs the new import and the renamed named arguments.

The positional `onBackClick` and `false` arguments stay as they are. I still need to check that the new screen keeps the same order for its leading parameters, because a silent shift there would compile but change behaviour. The lambda body is unchanged, so history navigation gets the same id and title as before. Other callers of the `ui4` screen probably need the same rewiring; I'll search for them. A test should check that tapping history calls `onClickNavToHistorical` with the id string and the title, including an empty title when it is null.